The shared formatting and view helpers are written as standalone utility functions that take the value or view as an argument. Examples are formatting a dollar amount with two decimals and showing or hiding a view. Call sites read awkwardly and differ from the idiomatic Kotlin used elsewhere. We want these helpers called directly on the receiver value across the app, with no change to what users see.

In the cancellation reasons sheet, the subtitle is built from `getString(R.string.cancel_fee_subtitle, ...)`. The fee goes through `formatValueWithDollarSignAnd2Decimal(cancellationFee.toDouble())`. There are two branches: confirmed, same-day and not overnight; and confirmed and not overnight without same-day. The helper is probably being turned into an extension on the numeric type. If so, the free-function call stops compiling and has to become `cancellationFee.toDouble().formatValueWithDollarSignAnd2Decimal()`.

The same switch applies at other call sites. These include the overnight cancellation prevention dialog, the past-due balance sheet, and the `gone`/`show` view helpers in the report card activity. I still need to check for any remaining callers. The branching conditions and string resources stay as they are, so the text should not change. For example, a fee of 12.5 is still shown with a dollar sign and two decimals.

I keep the `toDouble()` conversion so the receiver type matches the extension. I won't add another overload for the fee's type. A test should pin the formatted output for a value like 12.5 and for zero. It should also check that the subtitle has the within-24-hours prefix only in the same-day branch.